The Kotlin adapters trigger lint and style warnings. Statements end in semicolons the language does not need, a listener lambda declares a parameter it never uses, and a property is set up in a separate init block instead of where it is declared. The wanted outcome is idiomatic, warning-free code that behaves exactly as it does now.

In TFMultiRecyclerAdapter's bind code, the restore call on rgTfMulti and the body of the checked-change listener end in trailing semicolons. The listener names its second parameter checkedId but never reads it, because it gets the id from group.checkedRadioButtonId. I am dropping the semicolons and renaming the unused parameter to an underscore. That silences the unused-parameter warning. I am deliberately not switching the body over to checkedId, because the task is cleanup only and I do not want to touch what gets stored in mSelectedItem.

The same pass covers MultiChoiceRecyclerAdapter. There mSelectedItem is declared without a value and assigned in a trailing init block, so I am moving the SparseIntArray construction onto the declaration and deleting the init block. Other Kotlin files are probably getting the same treatment. Nothing should change at runtime, so the existing behaviour still needs to be confirmed afterwards. A check should show that a checked radio button is stored per row, survives notifyDataSetChanged rebinds, and that an unanswered multi-choice row still shows index 0.